When a user taps a push message, the app should record that in the action log: who opened it, which kind of push it was, and what it pointed to. Today the push tests only check that a tapped message opens its target and that a chat push needs a login. Nothing would catch the logging silently breaking or recording the wrong fields. That matters because these logs are how opened notices get counted. I want that behaviour covered by a test.

In PushTest today, a link push goes through NotifyMessageTarget.handleNotify with the "xiaomi" channel, and the tests assert that the next started intent is WebviewActivity carrying the mark as KEY_URL. The other tests cover chat pushes and the login requirement. No test looks at what reaches the server's action_logs store when a push is opened. I expect the app code already sends that log, so the work is mainly in the test. I still need to confirm which fields it sends.

The new test logs in as "1001" first, so the record should carry that uid and I can find it with server.store.where("action_logs", "uid", "1001"). It then feeds in the same link push the existing test uses, with PULL_LINK_ID, the cat-day URL and the 猫咪节 content. The log is probably sent off the main thread, so asserting right after handleNotify would be flaky. I wrap the lookup in waitUntil and assertTrue on a non-empty result, then read the first record.

The test should pin down three fields. The action is "notice". The content_type is the push type, and it may be stored as a string, so I compare against String.valueOf(PULL_LINK_ID). The content is the mark URL, not the display text. Comparing with the display text would let a swapped field slip by. The test needs assertTrue and Gson's JsonObject imported. I also extend the class comment to say that opened pushes are logged.